In ComponenteBean, insert and two other persistence methods return false on failure but silently swallow the exception. That leaves no clue why a save or delete failed. Failures should leave a visible trace while the methods keep returning false as they do now.

Right now insert and the two methods after it each wrap their work in a try block. retorno is set to true at the end of that block, and the catch for Exception is empty, so the method just returns false. The Javadoc on insert even says the exception is discarded. When a persistence call blows up, the caller only sees false and the cause is gone. That is why failures here are hard to diagnose.

The smallest fix that keeps the boolean contract is to print the stack trace in each catch. I won't rethrow or widen the signatures, because that would break callers that branch on the return value. A logger would be nicer, but I'm not assuming the file already has one, so printStackTrace is enough for now. The Javadoc for insert has to say the exception is printed instead of discarded. A test should check that a forced failure still returns false and leaves the held componente unchanged.